The repayment schedule screen's view model no longer builds against the current shared code. The paging error callback, the repayment schedule request model, the job-check repository and the flow sharing call it uses have all moved on, and sibling view models such as account statement and credit statement are being brought in line too. The module needs to compile again, and the screen must keep its present behaviour: load the "plan" schedule pages, surface paging errors, and poll the PDF job.

The view model loads repayment schedule pages from repaymentSchedulePagingRepository.getTransactions. It builds a RepaymentScheduleBodyModel with contractId and scheduleType = "plan", caches the flow in viewModelScope, and turns it into state with stateIn(viewModelScope, PagingData.empty()). It then posts each value to _transactionsData. kotlinx.coroutines has no stateIn that takes only a scope and an initial value, so that call cannot resolve. The other broken points are signature drift. The paging callback probably now declares onErrorResult with a nullable String. The body model's fields are accountId and type. JobCheckBody takes an ArrayList of ids.

For each point I follow the current API rather than adding shims. I use the standard three-argument stateIn with SharingStarted.Lazily. That starts upstream collection on the first subscriber and keeps the same initial value. AccountStatementViewModel is moving from a sharePagingData helper to this same form, so both stay consistent. I don't revive a custom two-argument extension. For startJobCheck I give the type argument String explicitly. The object TypeToken<String>() type that is passed probably does not let the compiler infer the generic parameter, and stating it keeps the lambda's JobCheckStatusModel<String> in line. I wrap the job id with arrayListOf. The message passed to onErrorResult becomes nullable, so I should check that the ResponseError it builds accepts a null message, or default it.

The schedule type stays "plan", which matches the PDF file path, and only the field names change. A test should check that the request carries accountId and type "plan", that a null error message still emits a ResponseError with status NONE, and that the first value observed is empty PagingData before the real pages arrive.